The registration screen's agreement text setup uses numbered, meaningless local names (term1, term2, pattern, pattern2) for the terms and privacy strings and their link patterns. Anyone reading or changing it has to look up which string is which. Rename these so each says what it holds. Behaviour must stay exactly the same: the same text, the same tappable links, the same targets.

In RegisterActivity the code reads R.string.register_terms and R.string.register_privacy into term1 and term2. It formats them into register_agreement and sets the result on agreementText. It then compiles each string with Pattern.compile and passes the patterns to Linkify.addLinks with an empty scheme and a TransformFilter. The numeric names hide which link is which, and that matters when someone edits the transform filter for one of them. I'm renaming the strings to terms and privacy, and the patterns to termsPattern and privacyPattern. The same kind of cleanup is happening in other classes such as MainActivity, SpeedTestActivity and the adapters, so the naming style matches across the project.

This is a rename only. I'm keeping the order of the format arguments, the Pattern.compile calls, the empty scheme, the null match filter and both transform filters exactly as they are. Because the term strings are still compiled as regular expressions, any metacharacters in translations still affect matching. The existing comment already describes that, and the rename doesn't change it. All the names are local to the method, so nothing else needs updating. A test, if one exists, should check that agreementText still gets two link spans, each over the matching term text, opening the same fixed addresses as before.